When a child component of a screen fails to be written during the audit, for example a field missing its componentOf, the audit still reports the screen as SUCCESS. The status should be an error whenever any node in the tree fails to persist, so callers are not told that data was saved when it wasn't.

Right now executeAuditingStructure persists a node through executeBD and then recurses into its children from getHold, but it ignores what the children return and returns true unless it catches an exception of its own. executeBD also catches any exception from the writes, only logs it, and returns normally. So a child that cannot be written never reaches the caller, and auditingStructure reports SUCCESS. I want executeBD to rethrow as JSONException so the node's own try/catch returns false. The parent then folds each child's result into a local flag with &=. I keep the loop going rather than stopping at the first failure, because siblings should still be written. A failed read of the id should still leave the default id. I also make auditingStructure synchronized, and I update the Javadoc on executeBD and concateStrJsonAuditingMultiplePropertys so they describe rethrowing instead of swallowing.

The test builds a form holding a txtNome field whose componentOf is cleared, and the answer for inbd0558.aud_estrutura_tela returns id 55. It sends the form through builderBCF.auditoriaJson with contador 1 and checks that Status in jsonReturn is "ERROR!". This pins the point that one failing child makes the whole screen fail.